The topic detail screen's included toolbar is typed in its binding classes as an empty-state binding. The included layout is really a drawee card, so the generated types no longer match the layout. Code that reaches `includedToolbarBinding` gets the wrong type, and the participation analysis screen casts the included view to a class it is not. The bindings need to expose and handle the included view as the drawee card binding.

Right now `TopicDetailBinding` declares `includedToolbarBinding` as `EmptyStateBinding` and takes one in its constructor. `ParticipationAnalysisBinding` passes `(EmptyStateBinding) bindings[1]` to that constructor. Its `onFieldChange` casts the changed variable to `EmptyStateBinding` for local field id 0 and hands it to `onChangeIncludedToolbarBinding`. The included view at `bindings[1]` is a drawee card, so those casts would probably fail at runtime, and callers see the wrong API on the field.

The fix is to switch the type to `DraweeCardBinding` in every place it is named. In the base class that is the field and the constructor parameter. In the subclass it is the constructor cast, the `onFieldChange` cast, and the parameter of `onChangeIncludedToolbarBinding`. I keep the field name and the local field count of 1 as they are, because field id 0 is still the included binding and the switch logic does not change. A retyped field without the matching casts would not compile, so everything moves together. Other subclasses of `TopicDetailBinding`, or any callers using `EmptyStateBinding` members on this field, still need a look. A test should inflate the participation analysis layout and check that `includedToolbarBinding` is a `DraweeCardBinding`, and that a change notification on it goes through without a cast error.